The media grid, when used without shared-transition scopes (the My tab's 相册 and the history list), draws every post twice. Each tile shows its media, corner icon and like count stacked on top of a second copy, so the text and counts overlap and look wrong. Each post should be drawn exactly once, with the corner icon, edit checkbox and bottom stats row still inset the same way as in the shared-transition layout.

In `MediaGrid`'s fallback branch, each tile first renders `MediaItem`, a top-end box holding either the `CircleCheckBox` or `MediaItemSvg`, and a bottom-start box with the views or likes row. Then, inside that bottom-start box after the row, it renders the whole set again: a second `MediaItem`, a second top-end box and a second stats box. The second copy carries the insets that match the shared layout: 20 dp only when `isEdit`, 0 otherwise, and 10 dp on the stats box. The first copy always pads the top-end box by 20 dp and gives the stats box no padding. That is why the content text and like count show up twice.

I could delete the first copy and keep the nested one, but that leaves tile content nested inside a corner box, which makes no sense for layout. So I keep the outer set and move the right insets onto it: the top-end padding depends on `isEdit` because the icon brings its own contentPadding, and the bottom stats box gets 10 dp. Then I drop the nested duplicate entirely and update the comment to match. The checkbox selection logic is the same in both copies, so keeping one changes nothing for edit mode. A Compose test should render `MediaGrid` with a single `Blog` and `EmptyStateType.NO_DATA`, then check, on the unmerged tree, that the content text and the like count each appear exactly once.